In the XPSaver plugin's save and load command handlers, single-use local variables (xplevel, plevel, alllevel) hold the player's level for one line each. This makes the handlers longer to read. Tidy them, and keep the English and German plugin classes in step, with no change in behavior.

Today the save branch reads p.getLevel() into xplevel, writes that to the config at path, sets the player's level to 0 and saves. The load branch, when loadxp is above 0, reads the current level into plevel, adds loadxp to get alllevel, sets it, then resets the stored value to 0. Each temporary is used once, so I can inline the calls. I call getConfig().set(path, p.getLevel()) directly, and p.setLevel(loadxp + p.getLevel()). The order is still right. In save, getLevel is read before setLevel(0). In load, getLevel is evaluated inside the argument before setLevel runs. The existing comments about adding to the current level and resetting to 0 still hold.

I'll make the same edit in the German-message class so the two stay identical apart from text. A test should pin down the following. Saving stores the level and zeroes the player. Loading 5 stored onto level 3 gives 8 and clears the slot.